The purchase tests each repeat the same opening: start signed in, open the plans screen, pick the plan and ask to add a month. Several player tests also copy the same polling loop and reflective player-URL lookup. That duplication should live in shared test helpers, so the tests read as their story and a change to the flow is made in one place.

In PayByQrTest the test starts with Screen.startSignedIn, casts tv.activity() to MainActivity to call openPlans(0), then clicks "Basic" and "Add a month". SubscribePlanTest opens its tests with the same four steps. I am moving them into one Screen helper that takes the plan name. The cast then lives inside Screen, so this file no longer needs its MainActivity import. I do not give the helper a plans index, because every caller passes 0 today.

The other duplication belongs in Tv. VideoPlayerTest has a private waitFor, TvPlaybackPlayerTest also waits on a waitFor, and SubscribePlanTest polls with an idle loop. VideoPlayerTest and SubscribePlanTest each read the activity's private "player" field by reflection. I am giving Tv a waitFor that keeps the 40 × 250 ms bound and a playerUrl(type) that returns "none" when the top activity is not that type or has no player. The catch is SubscribePlanTest, whose check for two activity types has to become an OR of two playerUrl calls. The tests should behave as before, except that SubscribePlanTest's wait now also sleeps 250 ms of real time before each idle.